In the service manager's request handling, the stream variables have misleading names. The success body is held in a variable called `state`, and the error body in one called `errorState`, even though both hold input streams. Anyone reading the response-handling code has to stop and work out what "state" means. The names should say what the values are, with no change in behaviour.

When the response code is HTTP_OK, the request code takes the connection's input stream, parses it with JSONParser through a UTF-8 InputStreamReader, and casts the result to a HashMap. In two other places it reads the connection's errorStream through a BufferedReader. There it keeps only the first line as the user message under keyUserMessage and sets isError. One of those places sits in the null check's else inside the OK branch and the other in the outer else. The values are InputStreams, yet they are named `state` and `errorState`, which suggests some status object. I rename them to `inputStream` and `errorStream`. This matches what they are and mirrors the connection properties they come from. The same naming cleanup is going on in the signup, home, notifications and ticket list code.

This is only a rename, so behaviour has to stay exactly the same. The parse path, the null check, the readLine-then-close handling and the error flags all stay untouched. Each name is local to its own block, so reusing `errorStream` in both else branches causes no clash. Inside those blocks, the bare name `errorStream` now refers to the new local rather than the connection property, but each local is initialised from `urlConnection.errorStream`, which is explicitly qualified. A test should check that a 200 JSON response still fills resultJson, and that a non-200 response still yields its first error line as the user message with isError set.